This init module still reaches the app and its config through older entry points: a static context field, a global application accessor, and the old config center. The other init modules are moving to the shared application context holder and the switch config manager, and the old entry points are going away. Once they do, this module will stop building or will read the wrong source. It should use the same context and config access as its neighbours. Launch tracking in sub-processes and the report switch should keep working as they do today.

Today the module gets the context from `AppContexts.context` when it resolves the process name and runs the main-process check. It registers and unregisters its activity lifecycle callback through `app.Global.application()`. It reads "SubProcessLaunchReportRatio" from `ConfigCenter.get()` with a default of false. The memoized `isReport` is built from `ReportEnabledSupplier.INSTANCE`, which the comment says reads the same key with a default of true. Neighbouring modules already use `AppContextHolder` and `SwitchConfigManager.getInstance()`, so this file is one of the stragglers.

The swap is mechanical. `AppContextHolder.getAppContext()` replaces the context field in both `SystemUtil` calls. `AppContextHolder.getApplication()` replaces the global accessor in both register and unregister, so both paths use the same `Application` instance and remove the callback they added. The config read moves to `SwitchConfigManager` and keeps the same key and the same false default. I leave both defaults alone here. The mismatch between them is a separate question that still needs its own look, and this migration should not quietly change when tracking runs.

For `isReport`, the report supplier now lives in a companion-style object, `SubProcessStatInitModule$Companion$isReport$1`. Its name is unclear, but it is what I have to call. I wrap its `get()` in a lambda cast to `Boolean` and keep `Suppliers.memoize`, so the first report still fixes the answer for the rest of the process. The comment above the config read should mention "isReport's supplier" instead of the old class name. I still need to check that this supplier reads the same key through the new config manager, and that no other caller uses `ReportEnabledSupplier` before it goes away.

A test should check four things. In the main process the module returns before any tracking. In a sub-process with the key unset, it also returns early. With the key set to true, the lifecycle callback is registered on the application from `AppContextHolder`, and unregister removes it. Finally, `isReport` is read once and keeps that value even if the config changes later.